Several test classes each carry their own helper for reading a Firestore document synchronously, and one dialog test even imports it from CookingControllerTest. These copies differ slightly and drift apart. The tests should share a single synchronous document read, kept alongside the other shared test helpers.

Right now SavedFragmentTest.userDoc starts a get() on the users document, idles once through TestSupport.idle(1), and returns task.getResult().getData(). IngredientRulesTest has a private read(collection, id) built the same way. CookingControllerTest has a public read that captures the result through addOnCompleteListener into an array. A dialogs test statically imports that one from CookingControllerTest, which ties an unrelated test to another test class. I'll move one version into TestSupport, taking the direct task.getResult() form that userDoc and IngredientRulesTest already use. Then everyone calls it from there, and that dialogs import switches to TestSupport.read.

userDoc stays as a thin wrapper that calls getData() on the shared read, so its callers don't change. The unused Task and DocumentSnapshot imports go away where nothing else needs them. For the listener-based variant, the shared form should give the same result, because both idle once before reading. I'll still run the cooking and dialog tests to confirm.